When a transfer finishes and the success screen appears, received apps have no path to installation. The user has to leave and find the APK management screen on their own. When the receiving side reports that apps arrived, the success screen should offer a way to open APK management directly. The screen should also keep working after the move to the newer base activity and Koin APIs.

TransSuccess extends a non-generic BaseVMActivity. It fetches its binding with getBinding(), sets up the window with ActivityHelper.initActivity, and supplies its view model through createViewModel. The only action is imgBack, which finishes the activity, so nothing leads from a completed transfer to installing received apps. The base class is becoming generic over the binding and view model types, with a binding property and a getViewModel override. Koin moves to the androidx package, and the helper becomes ActivityHelper.setImmersive. Sibling screens such as TransError and ApkManagerActivity are moving the same way, so this file has to follow or it will not compile. I'll add a btnApk button that opens ApkManagerActivity, shown only when the intent's "apk" extra is true.

The extra defaults to false, so callers that never pass it keep the old screen with the button gone. I'm using View.GONE rather than INVISIBLE, so the layout should hold up without the button. I still need to add btnApk to TransSuccessBinding's layout and check that the receiving side actually puts "apk" in the intent. A test should check that the button appears only when the extra is true and that tapping it starts ApkManagerActivity.